The home unit cards should show each card's live heart and breathing rates, with a flag when a value is out of range and the bed name for sleep pads. Today the card content gets these readings from the view model's room controller and picks devices by whether they have vitals. The view model now keeps a range checker built on the shared card store for this purpose. The cards should draw on it, so readings follow the store's realtime data and each card keeps its rotation state.

Right now the card content builds a `UnitCardQuery` from the card and `model.store`, then takes `model.rooms`, a `RealtimeCardController`. It collects the devices for which `hasVitals()` is true. In the radar path it walks the radars and keeps the first non-null pair from `readingFor`. Otherwise it asks `readingFor` for every collected device and pools each non-null pair. The rotation state per unit id lives in the controller's `rotationStates` map.

The view model now exposes `rangeChecker`, a `DeviceRangeChecker` on the `CardStore`, whose `evaluate(device, card)` returns the same kind of `r4.j` pair: a `VitalsReading` and an out-of-range flag. It reads the store's recent readings by `deviceUid` and drops heart or breath values that are not strictly above 0 and below 255. For a sleep pad it checks heart against 50–100 and breath against 9–24, looks up the bed name, and tags the reading "s" instead of "r". Since the checker decides everything by `isSleepad()`, I want the card to choose its device list by `isSleepad()` too, not by `hasVitals()`. That way the devices the card treats as vitals devices are exactly the ones the checker gives bed ranges and bed names. Its `cache` map can hold the rotation states. Because the checker belongs to the view model, that state survives recomposition the way the old map did.

The change touches four things: the field the card reads, the check that picks the device list, the method it calls, and the map that holds rotation state. The pooling logic stays as it is, including the early `break` once a radar gives a pair. A device with no usable readings returns null and is skipped.

Tests should pin down these cases:
- A sleep pad with heart 0 and breath 15 gives a reading with no heart rate and no flag.
- A heart rate of 120 on a sleep pad is flagged.
- The radar path keeps only the first radar that yields a reading.
- Rotation state for one unit id persists across repeated calls.